The shared base entity interface still exposes the entity id through a Java-style setEntityId/getEntityId pair. It also reaches the notification hub through a Java-style getInstance() call. Now that entities and DAOs are written in Kotlin and use property syntax elsewhere, these calls no longer fit the rest of the code. The entity id should be readable and writable as a plain property. It must keep the same threading behaviour: it answers from any thread right after being set.

Today setEntityId does three things. It stores the value in threadSafeId immediately, schedules the write to the persisted id through performOnRealmThreadPool, and returns this cast to T so calls can be chained. getEntityId returns threadSafeId when it is set. Otherwise it falls back to reading id via performOnRealmThreadPoolAndReturnResult, which per the existing comment yields null for an invalidated entity. I turn the pair into one entityId property whose setter and getter keep exactly that logic. The immediate threadSafeId assignment and the deferred realm write stay in the setter. The threadSafeId-or-id fallback stays in the getter. The one behaviour I give up is the chained return of T. Any caller that wrote setEntityId(x) and used the result as a builder has to be rewritten as an assignment followed by using the entity, and I need to search for those.

In the same interface I declare typedClass as a function, getTypedClass(), instead of a val. I switch the hub lookup to RealmNotificationHub.instance, which matches how Store.instance is reached elsewhere. Every entity implementing the interface needs to be checked against the new declarations. A test should pin down two things. A value assigned to entityId must be returned by the getter at once from a non-realm thread, before the pool write has run. When threadSafeId was never set, the getter must fall back to the stored id, and return null for an invalidated entity.